In IntegralConfig, the numeric and boolean defaults are named in SCREAMING_SNAKE_CASE (INVALID_VALUE, ZERO_VALUE, DEFAULT_DISABLED_FLAG, and others). That style suggests compile-time constants, but these are plain vals. keyExcitationAd also breaks the object's "…Key" suffix pattern. Rename them all to match the surrounding camelCase "…Key" style, so the names stop misleading readers and the object reads consistently. Values and behaviour must stay the same.

IntegralConfig mixes naming styles. Most members are camelCase vals such as pointKey, notificationDelayMs and showRewardCoinEntranceKey. The small value holders, though, are INVALID_VALUE (-1), ZERO_VALUE through THREE_VALUE, DEFAULT_DISABLED_FLAG (false) and DEFAULT_ENABLED_FLAG (true). The first doc comment already stresses that these are plain vals, not const, so every read goes through the object. Upper-snake names hint at const semantics they do not have. I could make them const instead, but that changes how callers bind to them (inlining), which is not what I want. So I rename them to invalidValue, zeroValue, oneValue, twoValue, threeValue, defaultDisabledFlag and defaultEnabledFlag. I also turn keyExcitationAd into excitationAdKey to match the "…Key" suffix used elsewhere. The KDoc text needs updating so it refers to the new names.

None of the values change, and the "excitation_ad" string stays the same, so stored settings are unaffected. Every reference across the project has to be updated, and Java callers probably use getter names like getINVALID_VALUE(), so those need a look too. Any reflection or string-based lookup of these names also needs checking. A build of the whole project is the main check. A small test could assert the renamed members keep their values (-1, 0–3, false, true, "excitation_ad").